The dismiss and "no" click handlers in ComposeContentLambda are built from a class called `s`, a name that says nothing about what it does. Give that class a descriptive name so these handlers are easier to read and maintain, with the same behaviour.

Right now the composable caches its dismiss and "no" handlers through composer.Q() and composer.l0(). When the remembered value is invalid or still the ul1.a empty marker, it builds a new `s` around the callback with an integer tag, 16 for dismiss and 15 for no, then casts the result to bp3. The class name `s` hides that it only wraps a callback and picks behaviour by that tag. I am renaming the class to CallbackWrapper and updating these call sites. Each call keeps the same arguments, tag values and caching logic, so runtime behaviour should not change.

A plain rename is the right size here. Splitting the tag dispatch into separate classes would alter structure across every use of `s`. The class declaration and its other call sites elsewhere in the project still need to be renamed as well, or compilation breaks. There is no new logic to test. A build, plus checking that the dismiss and no clicks still fire their callbacks, should be enough.